With several listeners on the Cisco device event registry, removing one of them breaks the others. Removing a global listener with no event list stops the device events for everyone who is still listening. Removing any listener for a specific device object stops that object's events for all its listeners. Also, a listener that removes itself, or adds another listener, while it is handling an event can break the dispatch loop. Events should keep reaching every remaining listener until the last one for that scope has gone.

In the dispatch method, the registry walks `globalListeners` and then the set it gets from `specificObjectListeners` for the event's object UUID, calling `handleEvent` on each. It walks the live sets. If a handler removes itself or registers another listener during that call, the set changes while the loop is running. With an ordinary Java set that probably throws a ConcurrentModificationException, or at least skips or repeats listeners. I will iterate over a copied `HashSet` snapshot instead. The current listeners then all get the event, and changes take effect on the next dispatch.

The global removal path calls `deregister` for all seven names (doneBooting, the line events, closeTableEvent) whenever `events` is null, however many listeners remain. Deregistration is shared state, so one caller leaving silences everyone else. I will add a guard: deregister only when `globalListeners` holds exactly one entry and that entry is this listener. If the listener is not registered at all, nothing is deregistered. A non-null list still deregisters nothing. I still need to check that the later removal from `globalListeners` runs after this check, because the size test assumes the listener has not been removed yet.

The object-specific path has the same flaw: it deregisters every name for the UUID before it removes the listener. I will reverse the order. First remove the listener, then deregister the seven names only if the set is now empty, and drop the empty entry from `specificObjectListeners` so stale empty sets do not pile up. I considered honouring the `events` argument here, but the comment says every name goes regardless of the list, so I am keeping that behaviour and fixing only the timing. One edge case: removing a listener that is not in a non-empty set leaves the set unchanged, so it correctly deregisters nothing.

Tests should cover these cases. With two global listeners, removing one with a null list must leave the names registered, and removing the second must deregister them. The same holds per object, and the map entry must be gone after the last one leaves. A listener that removes itself inside `handleEvent` must not break dispatch to the other listeners.